The static logging switch on the radio activities is named `loggingEnabled` in some places. The project wants it called `enableLogging` in every activity. The Radio63379 player connection still reads the old name, and it has to follow the rename so it keeps compiling and passes the same flag to the audio service.

Radio63379PlayerConnection reconciles playlists when it binds. In two cases it calls `audioService.configure(Radio63379.loggingEnabled)`: when the service has no playlist, and when the service's playlist is the same as ours. The field on Radio63379 is being renamed to `enableLogging`, and the same rename is made in Radio63378 and Radio63381 and their connection classes. After that, the old reference here no longer resolves. The only work is to point both calls at the new name. The playlist handover, `syncState` and the adapter repointing stay exactly as they are.

I'm not adding an alias or accessor that keeps the old name. The other activities use plain field access, so a bare rename keeps them consistent. The field stays static and package-visible, defaulting to true. Other readers of `loggingEnabled` elsewhere in the project still need a look, and probably need the same edit. A successful build is the main test. Beyond that, a test could check that binding calls `configure` with the current flag value in both branches.